Wherever a layout node is emitted (Box, Row, Column and similar), the code that captures the current composition locals calls a composer method named setHasDecor and stores the result as an app.ui.initInAppMessage. Those names say nothing about what the value is, so these sites are hard to read and easy to mistake for setters. This should be fixed in this Box-emitting lambda class and at every other site that does the same, using the Compose runtime's own composition-local map type and accessor. Behaviour must stay exactly the same.

In this lambda class, both the outer and the inner box follow the same emission sequence. Each builds a Box measure policy through BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment, then reads the current composite key hash. Next comes a call to composer.setHasDecor(), whose result is typed as initInAppMessage. After that the modifier is materialized and the node factory is fetched. Judging by the surrounding variable names (outerLocals and innerLocals) and by comments in sibling files ("the local map"), that call probably returns the composition-local map. The map is read before the node starts and applied to it afterwards. The unclear name hides this, and the same pattern appears in many files.

I'll type both locals as androidx.compose.runtime.CompositionLocalMap and obtain them through composer.getCurrentCompositionLocalMap(), adding the import. I'll keep the call order exactly where it is, right after getCurrentCompositeKeyHash and before the modifier is materialized. One sibling comment notes that the key hash and locals are read before the node is started, so moving either read could change what gets captured. I won't touch the other oddly named helpers, such as XiaomiHomeBadger.RemoteActionCompatParcelizer and TypeCastException.read_3. Renaming them would widen the change beyond the local-map read.

Other files that do the same thing need the identical switch: PreviewButtonsKt, CloseButtonsKt, ContentInvoker, ScopedContentInvoker, RenderFunctions$Content and other ComposableSingletons classes. Where a file imports app.ui.initInAppMessage, that import should be replaced. Whether initInAppMessage and setHasDecor still have other callers needs a check before either is removed. A test should confirm that composing these boxes still passes the same locals (for example a provided CompositionLocal value) to the emitted node.